The capture-options completer in the camera options package is written against unclear short-named types (k_2, l, a local CaptureRequestController wrapper) instead of the real androidx camera interop and concurrent-futures API. It should instead resolve against Camera2CameraControl and CallbackToFutureAdapter. Add and clear of capture request options must behave exactly as they do now, and the code must be readable and link against the actual library.

Today CaptureOptionsCompleter implements an interface named l with a method O that receives a k_2 completer. Depending on kind it posts a CaptureOptionsUpdater onto control.executor and returns a label. Kind 0 posts updater kind 1 and returns "addCaptureRequestOptions". Any other kind posts updater kind 0 and returns "clearCaptureRequestOptions". These are plainly CallbackToFutureAdapter.Resolver and Completer, so I implement Resolver.attachCompleter(Completer) and take a Camera2CameraControl. The kind mapping and the returned strings stay unchanged.

The catch is the executor. Camera2CameraControl does not hand its executor to classes in other packages the way the old wrapper's public field did. So I read "mExecutor" through the field helper that CaptureOptionsUpdater gets alongside this change. That helper already reads mCompleter, mIsActive and the camera control impl. Reusing it keeps the reflective access in one place rather than copying it here. I read the executor once, before the switch, because both branches need it.

The weak spot is the hard-coded field name. If the library renames mExecutor, the lookup probably fails at runtime. I should check how field reports a missing field.

A test should pin down three things. Each kind returns its label. Each posts the updater with the inverted kind. The posted task runs on the control's own executor.